The generated Parcelable wrappers for our payment and schedule models, including Payments$PaymentSettingItem$$Parcelable, refer to Parceler runtime types and methods by short, unclear names (a_2, e_2, and methods a, b, c). These do not match the Parceler library's public API, so the wrappers do not build against the real library and are hard to read or check. They should use the library's real names, IdentityCollection and ParcelWrapper, and their real methods. What the wrappers write to a parcel, and the order they write it in, must stay exactly as it is today.

Today Payments$PaymentSettingItem$$Parcelable implements e_2<Payments.PaymentSettingItem> and passes an a_2 instance through write and read. In write it calls identity.a(item) and checks the result against -1. If the result is not -1, only that int goes into the parcel. Otherwise it writes identity.b(item), then the payment type name or null, then the subtype name or null, and then delegates the parameters to Payments$PaymentSettingParameter$$Parcelable.write with the same a_2. In read it checks identity.a(key), throws ParcelerRuntimeException when identity.c(key) is true, and otherwise returns identity.b(key). On the fresh path it gets a slot from identity.a(), reads both enum names, reads the parameters, builds the item, and registers it twice with identity.a(int, Object).

The logic is fine. The trouble is the names. a_2 and e_2 are not Parceler's published types, and the methods are overloaded on argument shape alone, so a and b each mean several different things. That keeps the wrappers from linking against the actual library and makes the comments nearly impossible to follow. The fix is a straight mapping onto IdentityCollection and ParcelWrapper, done by signature rather than by letter. a(Object) returning an int becomes getKey. b(Object) on the write side becomes put and returns the new key. a(int) returning boolean becomes containsKey. c(int) becomes isReserved. b(int) on the read side becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). The letter b has to split into put on the write side and get on the read side, and the letter a maps to four different methods. Getting any of these crossed would still compile in some cases and quietly corrupt identity tracking.

I am renaming rather than rewriting the wrappers to rely on reflection or Parceler's own generation. Renaming keeps the parcel format exactly as it is, which matters because parcels written by the current code must still read back the same way. Writing an int, then two nullable strings, then the nested parameter block must stay byte-for-byte identical. So does the read order: key check, reserve, type, subtype, parameters, construct, then both puts.

Edge cases carry over unchanged. A null enum is still written as a null string and read back as null. An unknown enum name still fails in Enum.valueOf. An instance seen a second time still produces only its key. Because the item is registered only after its parameters are read, a cycle back to a reserved key still hits the isReserved throw. Comments that name the old methods in the read path, and the one that mentions sharing the identity object, should use the new names so they stay meaningful.

The same rename has to happen in every wrapper that shares the identity object. That covers Payments$PaymentSettingParameter$$Parcelable, SchedulePeriod$$Parcelable, and Schedule$$Parcelable, where b_2 becomes MapsUtil. It probably also covers WeekTime$$Parcelable and any other generated wrapper, since they pass the same instance across calls and must agree on one type. I still need to look for other references to a_2, b_2 or e_2 in the project, such as code that unwraps through e_2.

A test should round-trip a PaymentSettingItem through a Parcel. It should cover both enums set, each enum null, and a populated parameter object, and check that all fields come back equal. It should also write a structure where the same instance appears twice, and check that both reads return the identical object. Doing the same for a Schedule with several periods would confirm that the shared IdentityCollection and the map handling still line up across the nested wrappers.